The question-and-answer screen for robotic control systems uses placeholder local names that say nothing about their contents: `adRequest2` for the only ad request, and `data1`, `data2` and `data` for the questions, the answers and each answer list. The sibling topic screens are being brought to a common, readable vocabulary. This screen should read the same way, so a maintainer can see at a glance which array holds questions and which holds answers. Behavior must not change.

Right now the ad setup builds one request and calls it `adRequest2`, although there is no first request in that method. In `prepareListData`, `data1` holds the question strings and `data2` holds the answers. The loop runs for `i` from 0 to 29, adds `data1[i]` as a header, wraps `data2[i]` in a list named `data`, and puts that list in `listDataChild` keyed by `data1[i]`. Nothing is wrong functionally. The names simply hide which array is which, and the code relies on the two arrays staying in step, so the pairing should be obvious from the names. The other topic screens are converging on `questions`, `answers` and `answerList`, so I'm using those exact names rather than inventing new ones. I'm also renaming `adRequest2` to `adRequest`.

This is a pure rename inside local scope. The loop bound of 30, the key choice of the question text, and the existing comments about parallel ordering and duplicate keys all stay as they are. I'll check that no field or other member in the class already uses `questions`, `answers` or `answerList` so that nothing gets shadowed. A test only needs to confirm that the list still has 30 headers and that each header maps to a one-element list holding its matching answer, and that the ad view still loads.